Opening the app through a scheme link with malformed data can crash it. This happens when the encoded JSON part contains bad percent-escapes, or when `webFunctionType` or `collectionType` is not a valid integer. The app should tolerate such links instead of crashing, so that a bad or hand-edited link at worst loses the bad value.

In `parseUrl`, the JSON portion after `index` is URL-decoded, and only `UnsupportedEncodingException` is caught. Its fallback decodes again with the one-argument `URLDecoder.decode`. `URLDecoder` throws `IllegalArgumentException` on an incomplete or invalid `%` sequence. That exception is unchecked and uncaught here, so it escapes and probably takes down the handling activity. I'll add a separate catch for it that uses the raw substring as `json`. Retrying the decode would only throw again, and the raw text at least gives the later JSON parsing a chance to work or fail on its own terms.

Likewise, `webFunctionType` and `collectionType` go through `Integer.parseInt`, which throws `NumberFormatException` on non-numeric text. I'll wrap each call on its own, so a bad value just leaves the variable at its prior default. Those defaults are then captured into `webFunctionValue` and `collectionValue`. I'm not going to rework what happens downstream with the default values; that still needs a look. Tests should cover a link with a stray `%` in the JSON part, and non-numeric values for both keys, and check that no exception escapes.